The launcher's stdin command language can only call public static methods of the project on the GL thread, plus device actions like tap, type and back. Some project state lives in public static fields, such as a splash slot id, and today there is no way to set such a field from a script before driving the app. Users should be able to write `Class.field value` and have that public static field take the given value, so these cases can be set up interactively.

Today `call` splits the target at its last dot, resolves the class with `projectClass`, and walks `getDeclaredMethods` for a static method whose name and parameter count match the arguments. Anything that is not such a method falls through. So `SplashActivity.splashId hw_9_100102` has nothing it can reach, because `splashId` is a field. I want fields handled in the same command form, `Class.name arg`, and not under a new keyword. That keeps the README's grammar small, and the existing split into class and member name already fits.

I check fields before methods and take a field only when it is static and exactly one argument is given. That way a static method with the same name and a different arity still resolves as before. For the value I reuse `convert` with the field's type, so strings, ints and booleans parse just as method arguments do. I use `getFields()`, which returns only public fields, inherited ones included. That matches "public static field", and a private one falls through to the method lookup. A final field would throw on `set`, and that error is acceptable. The Javadoc and the README's class comment need a line about the field form. A test should set a public static String and an int through a launcher line and read them back, and should check that a one-argument static method still gets called when no field has that name.